Robolectric tests share process state across test cases: the rate-this-app library keeps a static singleton that survives from one test's application into the next. Each test should start from a clean slate, so that dialogs and preferences from a previous run cannot leak in and make results depend on test order.

Right now the test helper's reset() walks DataSource and Player, takes each one's static field named "instance" by reflection, and sets it to null. It then sets SlidePagerAdapter.BEGIN back to 100. AppRate from hotchemi.android.rate also holds a process-wide static, but its field is called "singleton", not "instance". That means I can't just add AppRate to the existing array, because the loop hard-codes the field name. Since Robolectric hands every test a new Application, a stale AppRate probably keeps the previous context and launch state with it. That matters for new tests such as ServicesTest, which go through MainActivity.

My plan is a small private helper that takes a class and a field name and nulls that field. reset() will then be three calls: DataSource and Player with "instance", and AppRate with "singleton". I am choosing this over special-casing AppRate inside the loop because it is shorter and reads directly. I still need to confirm that AppRate really declares a static field called "singleton" in the version the project uses. If the field is missing, getDeclaredField throws, and that exception surfaces from setUp. A useful test would run two cases in sequence that both start MainActivity and check that the rating prompt behaves the same in each.